The ride sharing offers screen sets its status bar appearance through an in-house `InsetsController` wrapper. The screen should move to the standard AndroidX window insets controller so it relies on the platform-supported API and behaves consistently with the rest of the app.

Right now the coroutine in `RideSharingOffersCoroutine` updates the status bar color through `RideSharingOffersActivity.updateStatusBarColor`. It then builds an `app.view.tree.InsetsController` from the view and the activity's window and calls `setLightAppearance(!this.visible)`, so light bars are requested only when `visible` is false. I want to swap that construction for `androidx.core.view.WindowInsetsControllerCompat`, built from the same two arguments, and leave the color update and the inverted flag alone.

`setLightAppearance` is probably not a method on the stock compat class, so I need to check that the call resolves to something that exists. Other files likely change too, maybe adding an extension or an adapter. Those need a look, and so do any other users of the old wrapper. A test should pin down that with `visible` false the status bar gets light appearance, and with `visible` true it does not.